The lazily built child-serializer table on model classes goes by different names: `$childSerializers` on Beliefs, `lazyChildSerializers` on FocusArea. Beliefs also imports a factory from the `app.ui` package. I want one predictable field name, and I want Beliefs to stop reaching into UI code, so serializers and future models stay consistent.

Today Beliefs exposes a public static `Lazy[] $childSerializers` with five slots. Only index 3 is filled: a PUBLICATION-mode lazy built from `new DefaultValueFactory(28)`. By the constructor's field order, slot 3 is probably the statements list. The `$` prefix is awkward to reference by hand, and FocusArea uses a different name for the same thing. I'll rename the field to `childSerializers`, matching what ShareFlowSerializer already reads from ShareFlow. I'm renaming rather than adding an alias, because two names for the same array would only spread the inconsistency. I'll also drop the `app.ui.DefaultValueFactory` import, since the factory should resolve from `app.model`. That needs a look to confirm it really lives there now.

The array contents, the slot count, the factory argument 28 and the PUBLICATION mode all stay exactly as they are. Anything that reads `Beliefs.$childSerializers` has to switch to the new name, most likely the Beliefs serializer. A test should round-trip a Beliefs value through its serializer. It should also check that the value at slot 3 is non-null and stable across calls, while the other slots stay null.